The order payment screen no longer builds against the reorganised project. The main screen and the address picker have moved out of the shared activity package into their own feature packages. The Alipay payment-result model now lives in a shared library module. Message toasts are meant to come from a dedicated toast helper, not the constants utility. The screen should compile against this layout and behave exactly as before: same network-error and server messages, same address and payment flows, same handling of WeChat errors and cancellation. Until it does, the app cannot be built.

Right now OrderPayActivity sits in com.talrivel.qh.activity and refers to MainActivity and SelectedAddressActivity without imports, because they used to share that package. The flow that starts the address picker with startActivityForResult and intentAddress depends on that. The project has since grouped activities into subpackages, with MainActivity under activity.main and SelectedAddressActivity under activity.userinfo. Those bare references no longer resolve. The fix is explicit imports for both, placed at the top next to the package line, the same way the sibling detail activities are being handled.

The second break is PayResult. The file imports it from com.talrivel.qh.alipay, and the Alipay result parsing now comes from com.obdevik.ark.h5.model instead. I only switch the import and leave the Alipay callback code alone. Before I rely on that, I still need to confirm that the library class has the same constructor and accessors the result handler calls, probably something like a result-status getter. If the shape differs, the handler will not compile, or worse, it will read the wrong field.

The third change covers every user-facing message. Every error path here calls ConstantUtils.showMsg with the activity and a string. That includes the user-info request, the order and pay requests, the Alipay and WeChat prepaid calls, the UPDATE_ORDER call, and the broadcast receiver branches for "wxError" and "wxCannel". The other activities are moving these calls to ToastUtils.showMsg, so I swap each one and replace the ConstantUtils import with ToastUtils. I could have kept ConstantUtils and only fixed the broken imports. But the rest of the codebase is converging on ToastUtils, and leaving this one screen on the old helper would keep a dependency alive that is meant to go away. I assume ToastUtils.showMsg takes a Context or Activity plus a String, as the call sites in the other activities suggest, and that it shows the same kind of toast. That still needs a quick look so the user sees the same thing.

Nothing else should change. The message texts stay as they are, odd leading "！" and all. The confirmPay.setEnabled(true) calls in the error callbacks stay. The order of finish() and the toast inside the receiver stays: finish first for "wxError", and toast first for "wxCannel". Showing a toast from an activity that is finishing worked before, and it should keep working as long as the new helper does not require a live window. That is worth checking in ToastUtils. I also want to be sure I have removed every ConstantUtils reference in this file, since any I miss would fail the build now that the import is gone.

Other files need the same treatment. The details activities also import the moved activities and reference the renamed player activity, and they, the nickname screen and probably many more call the old helper. This file is one piece of that sweep. The manifest entries for the moved activities probably need their new package paths too, otherwise the app would crash at launch time rather than fail at build time.

For verification, the first check is that the module compiles. Beyond that, a test should pin down three things. A failed network call on this screen still shows the network-error text and re-enables the confirm button. The "wxError" and "wxCannel" broadcasts still show "支付错误" and "取消支付" and close the screen. An Alipay result still parses into the status the handler branches on, using the relocated PayResult.